The AppConfig accessors have names that say nothing about what they control. The drawer menu URLs are read through getMenuName and getMenuTitle, and whether back at the root page closes the app is read through isStatusBarVisible. Other settings have the same problem. This makes the code misleading and easy to get wrong. Each setting should be read under a name that describes what it actually does, with behaviour unchanged.

In the main activity the drawer setup reads the left and right menu URLs from getMenuName and getMenuTitle. onBackPressed calls finish() when no page has loaded yet, or when the navigator is at its root page and isStatusBarVisible returns true. Its comment repeats that misleading flag name. None of these accessors means what it says. Other classes have the same mismatch: getCustomUserAgent acts as a debug base URL, isFullscreen means remote assets, isSwipeBack keeps local storage in memory, getThemeColor supplies an IME action, and getHeaders maps to WebView providers.

I am renaming the accessors in AppConfig to names that describe their purpose. In this activity that means getLeftMenuUrl, getRightMenuUrl and isBackFinishesAtRoot, and the comment in onBackPressed changes to match. Adding aliases next to the old names would leave the confusing names around, so a straight rename is better. The logic must stay exactly as it is: same empty-string checks on the menu URLs, same null check on currentWebView, same root-page condition. Every caller in the other classes has to switch in the same change, or the build breaks. Compiling the project is the main check. A test should confirm that back at the root finishes the activity only when the flag is set.